StockAllocation keeps its JSON-shaped fields under capitalised names such as Applyer, StockAllotDetls, FromWarehouseName, FromUserSpID, FromUserName, ToUserName and ToUserSpID. The Kotlin code that uses this entity reads them under the lower-camel names a Java getter would give (applyer, stockAllotDetls and so on), so those reads don't resolve. Make the lower-camel names work as reads and writes of the same data, keeping the JSON names as they are.

Right now the entity only declares the capitalised properties. They have to keep those names because they match the JSON keys. Kotlin call sites use the lower-camel spelling, which is what Java-style getters would have produced, and nothing on the class answers to that. Renaming the stored properties would break the JSON mapping. So I'll add thin lower-camel delegating properties whose getter and setter just forward to the capitalised ones. That keeps a single backing field and means nothing can drift out of sync. The same pattern is being applied to FundApply, BatchPuh, OffcSiteUse and the other flow entities.

The catch is the JVM signatures. A property named applyer and one named Applyer both compile to getApplyer/setApplyer, so each alias needs an explicit @JvmName on both accessors. A clash with BaseFlowEntity is also possible. Applyer is probably declared here, but that still needs a look. A test should set each capitalised field and read it back through its alias, and the reverse. It should also check that serialisation doesn't emit the aliases as extra keys, since the serialiser's property discovery may pick them up. That part probably needs a look.